In CustomerInfoActivity's custom action bar, the layout params for the users view are named productNameParams. The name looks left over from a product-related screen and misleads readers. The variables should be named for what they lay out, so the action bar setup reads accurately.

In CustomerInfoActivity the custom action bar is a LinearLayout that holds a title TextView at weight 0.2 and the users view at weight 0.8. The params object for users is a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams called productNameParams. This screen has nothing to do with a product name, so anyone reading it will wonder what that variable refers to. Renaming it to usersParams matches the existing titleParams pattern and ties the name to the view it sizes. I'm keeping it a local rename rather than moving the setup into a shared helper, because the goal is readability and not restructuring.

Behavior doesn't change. The weight, dimensions, add order, and the later setCustomView call all stay the same. The variable is local, so I only need to check that every use inside this method is renamed. The same cleanup is probably due where names are numbered or vague, such as layoutParams1 in UserListActivity. No new test is needed, but the action bar should still lay out title and users at the same proportions.